In CheckPersonDialog, the field holding the clickable region found by R.id.rl_lj is called mView. The name says nothing about what the view is or why it gets a click listener. It should be renamed to say what it is, with no change in behavior.

Today the dialog keeps a View field named mView. In initView it is assigned from findViewById(R.id.rl_lj), and in initCtrl it gets `this` as its OnClickListener, next to mBtn, which is btn_sure. The generic name leaves anyone reading onClick or initCtrl to go to the layout to learn that this is a tappable area of its own and not the dialog's root view. I'm renaming it mBindArea, which reads as the clickable region it is. I'm leaving the layout id rl_lj alone, because renaming it would touch the XML and any other references to it, which is more than this cleanup needs.

The field is private, so the only places to update are its declaration, initView and initCtrl, plus any use in onClick or other methods of this class, which I still need to check. No other file can see it. Behavior stays the same: the same view gets the same listener, so it only needs to compile and the click on that area needs to work as before.